The fields and locals in ScriptLinePrinter have names that do not match what they hold, and this makes the script-building code easy to misread. The field `lineSpacing` actually stores the font, `sameLineBetweenTextAndImg` stores the tab-line flag, and `imgPosition` stores the same-line text list. Several locals have names that are unclear or misspelled. Readers have already needed comments to explain these. I want the names to say what the values are, so the font checks and the same-line and tab-line branches can be followed without that detour. The printed output must stay exactly the same.

Right now ScriptLinePrinter copies its state from a FontManager into public fields. Three of these are misnamed. `lineSpacing` is filled from `fontManager.getFont()`, while the real line spacing goes into `yspace`. `sameLineBetweenTextAndImg` is filled from `isTabLine()`. `imgPosition` is filled from `getSameLineTexts()`. A comment in `charWidthScale` has to remind the reader that `lineSpacing` holds the font set by ESC M and ESC !. Another comment calls the same-line list an "image list". So the code and its comments both work against the data. Anyone checking `fontSizeCode()` or the `isTabLine` branch has to trace each value back to its getter before reading on.

The cause is simple naming drift. The fix is to rename each field after the getter it is read from: `font`, `isTabLine` and `sameLineTexts`. Matching the FontManager accessor names is the least surprising choice, because then the assignment lines read as plain copies. I also considered a middle ground, such as keeping `imgPosition` and only fixing the comments. I rejected it because the list is appended verbatim into the script as text, and the loop variable `imgText` repeats the same false picture.

Inside methods, I rename the unclear locals along the same lines. `pricesampleprnText2` becomes `sameLineScript`. `result2` in the tab-line path becomes `rawText`, since it is just `new String(rawBytes)`. `lineLenghStr` in `lineOffset` becomes `lineChars`; it is misspelled and is an int, not a string. In `measureOverflow`, the parameter `i` becomes `lineChars` and `logicLen1` becomes `measuredChars`. I update the javadoc and the worked example (35 measured against 32 returns 4) so they use the new names. I also rewrite the `charWidthScale` comment so it states where the font comes from without apologizing for the field name. The comments about the list being read from the clone but cleared on the system manager stay, reworded to say "same-line text".

The behaviour must not move at all. The `isSameLine && sameLineTexts.size() > 0` check, the `FONT_9X17` comparisons that pick 9 or "9x17", the `getSystemManager().getSameLineTexts().clear()` call, and the `-999` and `+1` arithmetic all stay as they are. Only the identifiers change. One edge case to watch is that `isTabLine` becomes a field with the same name as the FontManager method. Java keeps field and method namespaces separate, so `fontManager.isTabLine()` still resolves correctly.

Because these fields are public, the main risk lies outside this class. Other classes, such as subclasses of ScriptLinePrinter or callers that read `lineSpacing` or `imgPosition` directly, would stop compiling. I need to search the project for every use of the three old field names before renaming, and update any I find. A reference through reflection or a string would not cause a compile error, so that search also needs a look. A fresh build will catch the rest.

A test should pin the generated script text rather than the names. I would run a fixed FontManager state through both fonts, with and without same-line texts, and with the tab-line flag on and off, and compare the resulting strings. They should match byte for byte, and the shared same-line list should be empty after the same-line branch runs. For `measureOverflow`, the test should check that it returns 0 when the text fits and `measured - lineChars + 1` when it does not.